Picking a GIF as the profile avatar, or as the wallpaper on the love page, fails. The picker returns a GIF uncropped, so there is no cropped file and the picture is lost. A GIF should be used exactly as picked, while ordinary images keep using their cropped file.

In MeEditActivity's picker result handling, the loop over selectList sets imagePath from media.getCutPath() and keeps the last item. Only one image can be selected and cropping is on, so this normally gives the single cropped file. A GIF, though, comes back without a crop. Its cut path is then null, and the avatar or cover upload after the loop gets nothing usable. MeLoveMainActivity has the same loop, and there the null path goes straight into new File(path) for Glide and SharedPreferences. I fall back to media.getRealPath() when getCutPath() is null. I keep the cut path first because the cropped file is what we want whenever it exists. I check for null rather than media.isCut(), which keeps the ternary as a single expression. I update the loop comments in both activities to match.

In the test, the choose helper gets a cropped flag, and the existing three-argument form passes true. For a GIF it sets only the path and the real path and leaves out the cut and compress paths. The test should pin down that the avatar upload still changes user_img. It should also check that the love wallpaper's stored "image" preference equals the GIF's own path.